When a recipe step or subtitle contains a "[label](link)" span followed by more text with parentheses, the link-stripping also removes everything up to the last ")" in the text. Only the link span itself should be removed, so the rest of the direction text still shows.

In RecipeDetailDirectionGifFragment, the direction content is matched against a pattern of a lazy bracketed label followed by a parenthesised group that uses a greedy ".*". Combined with DOTALL, the group runs across line breaks to the final ")" in the content, so any later parenthetical text is swallowed along with the link. The fix is to make that group lazy, ".*?", so the match ends at the first ")" after the label. I am keeping the label part, the flags and the find-first flow as they are. A link URL that itself contains ")" would now be cut short, but that is probably rarer than ordinary parentheses in step text.

RecipeDetailTipFragmnet uses the same greedy pattern in two places: subTitle parsing for the buy button, and orderText cleanup. Both need the same lazy change, and the comments need updating to match. A test should take content with a link, then text, then a later "(note)", and check that only the link span is removed.